The Home connect test only checks that connecting starts the connected summary, and that disconnecting starts the disconnected one. It never opens that connected summary, so the time-remind dialog, its text and its button go untested. It also never checks what happens when the user returns to Home and connects a second time. We want the test to open the summary the way a user would and check the remind dialog's wording against the time left and the reward-video time. Then it should go back to Home, disconnect, and reconnect. Regressions in that cycle are what users hit.

Today connectThenDisconnectReachesBothSummaries builds HomeActivity with setup().get() and keeps only the activity, so the lifecycle controller is lost. After the connect tap it idles the looper 25 seconds, asserts the engine and the MMKVStore state are Connected, and calls startedActivity(home, ConnectedSummaryActivity.class) only to confirm the intent was sent. Nothing runs that intent. The remind dialog, which ConnectedSummaryActivity shows on arrival, is never checked. The test never goes back to Home, and it never connects again after a disconnect.

To reach that flow I need the ActivityController for Home, not just the activity. That lets me pause and stop Home while the summary is in front, and then restart, start and resume it when the user presses Back. I will keep the controller and still take home from controller.get(), so the disconnect half can keep using the activity as before. The summary gets built from the exact intent Home started. That way any extras Home passes reach it, instead of a hand-made intent that could hide a mismatch.

The open, check and go-back steps run twice: once after the first connect and once after the reconnect. I will put them in one helper that takes the Home controller. Inside it I look up TimeRemindDialogFragment by its simple class name as the tag. The dialog text depends on the remaining time from ConnectTimeManager. Above one hour (3,600,000 ms) it should be dialog_vpn_get_time_desc. Otherwise it should be dialog_vpn_stop_remind_desc, formatted with TimeUtils.formatMinutesOrHours of the remaining seconds. I compute the expected text the same way, not from a fixed string, because the granted time probably depends on config and on how long the looper idled.

The button text in tv_time_get_it should be "+" plus the formatted getVpnTimeVideoSec from CloudConfigManager. This only holds if the reward ad has loaded by then, and idling the main looper after setup should let that happen. The ad-helper tests elsewhere also had to idle the looper after a load, which suggests ad loads now finish on a looper post.

Order matters when going back. I call onBackPressed on the summary, pause it, bring Home back up, and only then stop and destroy the summary. That mirrors the real activity transition, so Home's onResume sees a normal return. I also want to check that the tap-to-connect text is no longer shown once connected, because that label should leave together with the tap view. Using isShown covers a parent being hidden, not just the label's own visibility.

The test then needs a third phase. After the disconnect summary checks, including the tx and rx totals, it taps connect again and idles 25 seconds. It asserts the engine is Connected and runs the helper a second time. That pins down that Home reconnects after a full connect and disconnect cycle, and that the remind dialog appears again on the second summary. The test name should say so, so I will rename it to end with AndConnectsAgain. The new imports are TextView, CloudConfigManager, TimeUtils, ConnectTimeManager, TimeRemindDialogFragment and ActivityController.